Speaker can only be built from the full BelvitoApp and takes a PairedDevice for private speech, so a Robolectric test cannot create it with a plain Application. It also no longer matches the current speech queue, audio route monitor and locale helper, which have been reworked around it. Speaker should be constructible from any Context, compile against those current APIs, and keep its behaviour. The device voice should speak, the cloud voice should play and then end, and a refused cloud key should fall back to the device voice with an auth notice. This lets its speech paths be covered by tests.

Speaker takes a BelvitoApp, but all it uses from it is applicationContext, which any Context offers. The class also imports PairedDevice only for the `device` parameter of speakPrivately, which it hands to AudioRouteMonitor. These two dependencies are what make it awkward to construct outside the real app. DictationViewModel now builds a Speaker from its BelvitoApp. A test using Robolectric's plain Application needs the constructor to accept a Context. So I change the parameter type to Context and drop both the BelvitoApp and PairedDevice imports. For speakPrivately, `device` becomes a `() -> String?` supplier, to match what AudioRouteMonitor takes now. That is probably the route's device identifier, read when it is needed. I still need to look at each speakPrivately caller and change it to pass a lambda.

Most of the remaining work is keeping Speaker in step with collaborators that have changed. The TtsPlayer queue no longer takes onStart, onCancel and isSpeakingFlush. Its constructor now has onChunk, shouldContinue, onPlayingChanged and onComplete. I pass RouteCallback(this, 0) for onChunk and RouteCallback(this, 1) for onPlayingChanged. The index selecting the route is not a clear name, so I want to check what RouteCallback does for each value before I trust it. shouldContinue reads pendingCount, so the queue keeps going only while the count is above zero. onComplete sets flags.failed, and I should confirm that this matches what completion is meant to signal.

The queue's properties have new names too. `unavailable` is now `authFailed`, `notice` is now `status`, and `clear()` is now `stop()`. The availability check appears twice, once in the cloud speak branch and once in the buffered path. Both must switch to authFailed, or the two paths will disagree about whether to enqueue. The "existing notice is kept" rule stays as it was; it simply writes to queue.status now. LocaleHelper's localizedContext is now localizeContext. That covers the four voice-quality tier labels and the display-language lookup for the fallback notice.

AudioRouteMonitor has three renames. connect becomes probeRoute and watchRoute becomes startMonitoring. The control flow in speakPrivately stays the same. A failed probe returns NO_GLASSES before any engine state changes. Losing the route mid-utterance still finishes it with NO_GLASSES through finishUtterance. The third rename is voiceAttributes to playbackAttributes, used for setAudioAttributes. I am only repointing these calls and not touching the ordering, so the existing restore of rate and pitch after speakPrivately stays as it is.

I also widen `speaking` from StateFlow to MutableStateFlow. It is backed by the same _speaking, so reads do not change. The cost is that outside code can now write to it, so I'll look for any caller that does and make sure it cannot desync the flag from real playback.

The test should pin down both paths against a stub server. On the device path, speak with the cloud flag off should reach the TextToSpeech shadow with the exact text, and speaking should be false once the main looper idles. On the cloud path, with an apiKey, voiceId and enabled set, speaking should turn true, and the 24 kHz PCM written to AudioTrack should add up to the expected byte count. Speaking should drop back to false when that audio ends. A refused key should leave authFailed true and put elevenlabs_error_auth in status. The device voice should then speak the same text. That last check is what proves the fallback still works after the renames.